The image decoding path takes its decode options as a project-local `Options2` type, even though the surrounding code works with Glide's `Options`. Callers that hold Glide options therefore cannot pass them straight through to `BitmapDecoder` and the other `Decoder` implementations. The decoders should accept Glide's `Options` directly, so options flow unchanged from Glide into decoding.

`BitmapDecoder` implements `Decoder`. Today `canHandle`, `decode` and the public `decodeBitmap` all take an `Options2`. `decode` switches on `kind`. For case 0 it casts the input to `ImageDecoder.Source` and hands the options on to `decodeBitmap`, which builds a `HeaderListener` from the target width, height and options. Since `Decoder` itself is moving to `com.bumptech.glide.load.Options`, the overrides here have to match, or the class stops compiling against the interface.

I'll import Glide's `Options` and change all three signatures. I'll keep the parameter name `options2` and leave the bodies alone, so the `kind` dispatch and the Verbose-level size logging behave the same. `ImageDecoderAdapter` gets the same treatment.

`HeaderListener`'s constructor now receives an `Options`, so it probably needs its parameter type changed too; I still need to check it. Any other callers of `decodeBitmap` need the same look. A test should confirm that a Glide `Options` instance passed to `decode` for kind 0 reaches the header listener unchanged and still yields a bitmap resource.